Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 19, 23 and 24. A reader has to know which release each number means. The checks should name the release they gate, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In this activity, the startup code relaxes the StrictMode thread policy when `SDK_INT > 9`. `requestPermission` asks for READ_PHONE_STATE at runtime when `SDK_INT >= 23`, and otherwise falls to its else branch. Each literal should become the matching `Build.VERSION_CODES` constant: 9 is GINGERBREAD and 23 is M. The comparison operators stay as they are, so `>` stays `>` and `>=` stays `>=`. Rewriting `> 9` as `>= GINGERBREAD_MR1` would read differently and invites slips, so I keep the existing strictness. The aim is readability only, with no change in which devices take each branch.

The same swap is needed in the sibling screens. In RegistrationActivity, 24 maps to N and its `> 24` checks stay strict. In the fragments, 19 maps to KITKAT. A test can only confirm that each branch still applies at the same API levels. Compiling and a quick run on devices either side of each boundary should be enough.